The search-history test builds its extra goods by scanning the fixture for "护龈牙膏" and cloning it six times. If that row is missing or renamed, nothing is added and the test runs on thin data without saying so. The setup should fail loudly instead.

Today searchKeepsAndClearsHistory walks a deep copy of table("goods") and uses an inner for loop whose condition checks both the name "护龈牙膏" and i < 6. Only the matching row gets six copies, with ids 200+i and names "牙膏"+i. The name test sits inside the loop condition, which is hard to read. Worse, when no row matches, the loop quietly adds nothing. The search and history steps then run against a smaller list than intended, and any failure that follows points at the wrong cause.

I'll take the row at index 1 directly and assertEquals that its name is "护龈牙膏". The assumption about the fixture is then written down and checked before anything is copied. After that a plain loop from 0 to 6 clones it with the same ids and names as before, so the rest of the test sees the same data. Iterating over a deepCopy is no longer needed, because I never add to the table while looping over it. If the fixture order changes, the assertion fails at once with a clear message.